The agreement-gated startup code still calls the old account, agreement-state and library-init interfaces. Those have since been reorganized, so this object no longer builds against them. Initialization after the user accepts the agreement needs to work again with the current service and state APIs. That covers account SDK setup, the account check and account-info fetch, agreement-state observation, config-library initialization, and the device-info collector. The observable behaviour should stay the same: nothing runs before the agreement is stored, and business init only runs when it should. Otherwise startup either fails to compile or quietly skips account and config setup.

Today `initWith` asks `AgreementManager` whether the agreement is ready. If it is, it runs `init()`, and when `isAgreed()` is false it also runs `initBusiness()`. If it is not ready, it registers a `LoginStateObserver`. The business path calls `AccountConfig.init`, then gets a `MineChannel` from `AdHub`, calls `prepare()`, and bails out if `FornaxManager.isInitBlocked` says so. Otherwise it calls `start(application)`, and the callback runs `loadAccountInfo(true)` and may call `onAgreed` on first launch. The ad path refreshes the `AdLoader` and then calls `ConfigValueParser.initLibrary(application, AdEntry::class.java)`. The device-info hook returns an `AdPresenter`.

These entry points have moved. Account handling now sits behind `MineService`, with `setupAccountSdk`, `checkAccount` and `fetchAccountInfo`. Agreement state is exposed through `ObservableState`, with `isStored`, `isRunning` and `observe`. `AccountConfig` now exposes `initialize`. Library setup goes through `LibraryInitializer.initialize`, which takes the class of the config reader itself, so I pass `ConfigValueParser::class.java` instead of `AdEntry`. That fits the companion change: `ConfigValueParser` reads through `AppContext.getString`, renames `getPriority` to `getVersion`, and now supplies `getName`, `getSource` and `getKey`, so it can describe itself to the initializer. I could keep a shim that forwards the old names, but that would leave two parallel APIs alive. A direct migration keeps this object honest about what it depends on.

I keep the control flow exactly as it is and only swap call targets. `isReady()` maps to `isStored()`, and each negated `isAgreed()` check becomes a negated `isRunning()` check in both places. I still need to confirm that `isRunning` carries the same meaning as the old `isAgreed`, so the `initBusiness` and `onAgreed` branches fire under the same conditions. The `isInitBlocked` early return stays between SDK setup and the account check, as it is now.

There are a few edge cases. The account-info callback now takes `AccountInfo?`, so the lambda parameter has to be nullable. Since the callback ignores its argument, a null result cannot crash it. `onFirstAccount` will construct `DeviceInfoCollector()` directly, so that type must be concrete and have a no-arg constructor, which is worth checking. With `AdPresenter`, `AdEntry`, `MineChannel` and `AgreementManager` no longer referenced here, their imports go. I also need to check that `AdHub` has bindings registered for `MineService` and `ObservableState`, or `AdHub.get` will fail at runtime rather than at compile time. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the branches of `initWith`. When state is stored and not running, both `init` and `initBusiness` run. When it is stored and running, only `init` runs. When it is not stored, only an observer is registered. On the business path, a blocked Fornax check must stop before `checkAccount`. The ad path should hand `ConfigValueParser`'s class to the library initializer after `refresh()`. For `ConfigValueParser`, a missing key should return the default from `getInt` and `getLong`, and `getName` should return the class name.